The price-difference purchase settlement answer has no usable shape today. It is not a gateway response type, and it gives callers no way to reach the order's trade information. It also leaves out the delivery address and the goods being bought. The purchase checkout page has to show the buyer's name, phone and full address. It also has to list each item with its image, name, quantity, limit and price, alongside the invoice and payment choices. The settlement answer needs to carry all of this, so the checkout can render a complete order and the buyer can confirm it before paying.

Today DifferencePricePurchaseSettlementBean is a plain class. It does not extend BaseData, and its TradeInfoBean is never exposed from the outer object, so a caller receiving the gateway answer cannot reach the invoice or payment data. TradeInfoBean only knows selectInvoice, paymentInfoVos and paymentInfoVo. The settlement activity being built for the purchase path (type 0) needs the address card and the sku list filled from the same answer, so the bean has to describe those parts too.

I'll make the bean extend BaseData, as SaleOrderCheckVo and PayUrlBean do, so the retail gateway's request observer can hand it back directly. I'll add a tradeInfo field with a getter. Inside TradeInfoBean I'll add addressInfoVo and purChaseCartItemVos with getters. AddressInfoVoBean carries name, mobile, and province, city, county and town names plus addressDetail. PurChaseCartItemVosBean carries imageUrl, skuName, finalLimit, skuNum and finalPrice. The field names have to match the JSON keys exactly, since the bean is probably filled by reflection-based parsing. That is why the odd casing of purChaseCartItemVos stays. Like the existing nested beans, these are read-only. I'm keeping finalPrice as a double to match how the purchase side shows prices, unlike the BigDecimal amounts in SaleOrderCheckVo.

Edge cases matter here. tradeInfo, addressInfoVo or the item list may be absent when the user has no address or the cart is empty, so callers (the address card and the sku adapter) must null-check. The town name may be empty for addresses without a fourth level. A test should parse a sample settlement JSON and check that every address field and every item field comes through. It should also check that a payload missing addressInfoVo leaves it null without failing.